The lock-screen test in GrabJobsTest presses the prompt's message area with a bare performClick. That call fires the listener even if the view was never laid out, has no size, or is hidden, so a broken layout would still pass. The test should press the prompt as a user's finger would, on a realistic phone-sized screen.

Right now newOrderPushOpensThePopupOrTheLockScreenPrompt opens ScreenLockActivity and calls performClick on R.id.message_layout. It then checks that RobOrderActivity starts with order_no DD2024000103. performClick only invokes the click listener. It says nothing about whether the view is visible, measured or reachable, and Robolectric's default screen configuration may not match a real device. Other job tests are moving to a shared JobTests.tap helper and a fixed "w360dp-h640dp-xhdpi" qualifier. This test should do the same so a broken lock-screen layout actually fails it.

The plan is to statically import tap from JobTests and use it on the message layout instead of performClick. I'll also add qualifiers = "w360dp-h640dp-xhdpi" next to the existing PlainWallpaper shadow in the @Config. I assume tap needs a laid-out view with non-zero size, so the fixed screen size matters. The assertion on the started RobOrderActivity intent stays the same. If message_layout turns out to be zero-sized or off-screen at that density, the test should fail, and that failure is the point of the check.